The floating-word overlay in TypeSelectorContent takes its item's owner state from OwnerScreen, but the item it receives is the exam screen's view model. The animated word flying over the exam card should draw from the exam's own state, so the overlay works during exams.

Right now, when the composer isn't skipping (the changed flags masked with 3 aren't 2, or f.B() is false), the lambda casts this.item to OwnerScreen. It reads that screen's owner FormState and passes it to Animations.showFloatingWord with the changed value and composer. If the item is really an ExamViewModel, that cast fails. Even if it succeeded, the word's start, end, text and flight count would live on a separate object instead of the exam's. ExamViewModel now carries its own owner FormState, exposed as a plain field so it can be read directly the way OwnerScreen's was. So the cast and import should point at ExamViewModel.

I'd rather keep the cast than make both types share an interface, since this lambda is only created for the exam card. That assumption still needs a look wherever TypeSelectorContent is constructed. Any leftover use of OwnerScreen's owner field should also be checked, in case it becomes dead. A test should build the content with an ExamViewModel and confirm the overlay reads that model's owner state without a class-cast failure.